In the referral contacts list, two contacts that share the same contact details end up with the same stable id, and a contact with no entry in the index map falls back to id 0. The RecyclerView can then mix up rows: wrong animations, rows not refreshing, and click events going to the wrong contact. Each row should have its own distinct id, and a recycled row should only ever emit events for the contact it currently shows.

Right now getItemId looks up positionMap by contactDetails. setContactsList sorts the list and then writes each contact's index into that map, keyed by contactDetails. Duplicate details therefore collapse into one entry holding the later index, so two rows report the same id. The 0L fallback can also collide with whatever row sits at index 0. With stable ids turned on, RecyclerView treats duplicate ids as the same item, so rows get confused. I could key the map on something more unique, but nothing in the model that I can rely on looks guaranteed unique. The index in the sorted list is unique by construction, so getItemId will simply return position.toLong(). I'll keep positionMap, since other code may still read it, and reword its comments so they no longer claim it feeds the ids.

The second problem is in onBindViewHolder. It subscribes the row's click handling into holder.compositeDisposable but never clears old subscriptions. A recycled holder keeps its earlier subscription, so one click can emit the previously bound contact as well as the current one. Invited, joined and credited rows get no new handler but still keep the stale one. I'll clear the disposable before the status switch, which covers every branch. A test should check that ids are distinct when contactDetails repeat, and that a holder rebound from a CAN_INVITE contact to another contact emits only the new contact.